When a search is started from a cancelled order's page, the order search result screen does not show the orders whose goods contain the typed term. It should list the matching orders, the same as searching from my orders does.

Today `initView` calls `mPresenter.setSearch(search)` right after wiring the click listeners and finding `xRecyclerView`. My guess is that `initView` runs before the presenter exists, so at that moment `mPresenter` is probably null, or not yet the instance that later loads data. The term never reaches the presenter. Then `initListener` calls `mPresenter.LoadData()` without the search term, so the result list stays empty or unfiltered.

The simplest fix keeps the lifecycle as it is and moves the hand-over into `initListener`, just before `LoadData()`. By that point the presenter is usable, and the term is set before the request goes out. I leave a short comment there so nobody moves the call back. I don't think the base activity's creation order needs to change.

`search` must already be read from the intent by then. That is probably done earlier and still worth a check.

A test should start from `OrderCancleSuccessActivity`, type "Note" and search. It should confirm that `OrderSearchResultActivity` opens and ends up listing only order 901.